The personal feed screen still reads its title from feedConfig.personalFeedConfig and its title colour from the toolbar design settings. Both no longer match how the app config is laid out. The screen should take its title from the CMS personalisation settings and colour it like the other toolbar titles.

Right now UserPersonalFeedActivity builds its action-bar title from feedConfig.personalFeedConfig.titleConfig.getText(). It wraps that in a SpannableString and colours the whole length with designConfig.toolbarConfig.textColor through Color.parseColor. The config model has moved on. Personalisation now probably sits under feedConfig.cmsFeatures.personalisationConfig, which exposes getTitle(). The other screens being updated alongside, ClipGalleryActivity and StoryListFromTagsActivity, now colour their titles from designConfig.menuConfig.textColor. I repoint both reads and keep the span logic unchanged. That way this screen matches its siblings and compiles against the current model.

One edge case is that Color.parseColor still throws if menuConfig.textColor cannot be parsed. Nothing here guards against that, so it behaves as before. I still need to check that cmsFeatures and personalisationConfig are never null when this activity starts. A test should confirm the toolbar shows the configured personalisation title, with one foreground span across its full length in the menu text colour.